The remember checks in the form field composables compare the stored slot value against u2.m_2.a, a marker whose meaning is unclear from its name. These checks should use Compose's own empty-slot marker so readers can see that each one means "nothing remembered yet."

In FormFieldComposeLambda, the dialog composer reads rememberedValue() and compares it against u2.m_2.a. It then builds a new BiometricUnlock when fragmentChanged | activityChanged is true or the slot holds that marker. Otherwise it reuses the stored object, which must be a Function1. The same pattern appears in OverlayEntryContent, OverlayEntrySheet, FieldContent, OptionListLambda, ScrollModifiers and the form renderers. Because u2.m_2.a is an opaque name, the intent is hidden. I will use Composer.Companion.getEmpty() here and at the other call sites, and update the comments to say Composer.Empty.

The comparison stays a reference check, and both changedInstance calls still run on every pass, since each is its own statement before the | combines them. That means the behaviour is unchanged only if getEmpty() returns the same object that u2.m_2.a held. I still need to confirm this, including the u2.c1_2 type that some other files use. A test should check that a first composition builds BiometricUnlock, and that recomposing with the same fragment and activity reuses it.